The notification code does not read like ordinary Android source and probably will not compile against the generated resource class and the standard support library. The icon table refers to drawables through an unusual `R$drawable` form, and the notification classes use unclear short names. The notification code should build cleanly and be easy to maintain.

`NotificationResourceGateway` builds its `drawableIds` table from `R$drawable.notification_00` through `notification_09`, plus `notification_arrived`, `notification_low_battery`, `notification_received` and `notification_warning`. It imports `R$drawable` as if it were a top-level type. The generated resource class exposes drawables as the nested class `drawable` inside `R`, so source has to use `R.drawable`. I will import `com.briroto.android.api.R` and use the dotted form. The entries keep the same order, so any index-based lookup into the table keeps returning the same icon.

The same problem appears in the notification classes. `TicketReceivedNotification` and `RequestNotification` call support-library types through unclear names such as `bd`, `cc`, `bq` and `ba`, and they set fields like `d` and `v` directly. I will change these to `NotificationCompat.Builder`, `NotificationManagerCompat`, `WearableExtender` and `Action.Builder`, and use their named setters. Other users of `R$` forms probably need the same fix. The main check is that the project compiles. A useful test would confirm that each gateway index still resolves to its intended drawable.